The how-to screen fragment does not work as a normal androidx Fragment. Its attach, view-creation and destroy hooks, its host-activity calls and its image loading all use unclear short names (h0, o0, p0, i(), a chained m0.c_2 call). These do not match the Fragment API or the image-loading library's public calls, so the screen probably never inflates or reaches its host correctly. The fragment should use the standard lifecycle and library calls, so that it shows its layout, loads the preview GIF, opens the main and profile screens, and logs its event when destroyed.

Right now HowToFragment overrides methods named h0, o0 and p0 and calls i() wherever it needs its host activity. The preview image is loaded through m0.c_2.u(i()).o(R.drawable.preplaygiftwo).m(previewImage). None of these names belongs to androidx Fragment's public API or to Glide's, so the @Override markers probably do not match anything real. In that case the framework never calls the code that stores context, casts it to StartActivity, inflates fragment_how_to, binds the views and wires the listeners. The doc comment on bindViews also says it depends on "h0", which tells a reader nothing.

The fix is to map each hook to the lifecycle step it clearly does. h0 takes a Context, calls super and stores it, so it is onAttach. o0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. p0 calls super and then CocoChaseApp.trackEvent, so it is onDestroy. i() is used as the activity in Intents and as the Glide host, so it becomes getActivity(). The image chain reads as with / load / into, so it becomes Glide.with(getActivity()).load(...).into(previewImage), and Glide must be imported. StartFragment is getting the same treatment, with i() becoming getActivity() and the ad calls moving to MobileAds, AdRequest.Builder and AdListener. Keeping both fragments on getActivity() keeps them consistent.

I considered using the stored context field, or Glide.with(this), in place of getActivity(). The context field is the same object as the host activity once onAttach has run, but it is typed as plain Context. Glide.with(this) would also tie the load to the fragment rather than to the activity. I keep getActivity() so the calls stay close to what they already do. The order still matters: onAttach must set context before onCreateView runs bindViews, because bindViews relies on that field. bindViews must also run before setUpListeners. getActivity() can return null if a click arrives after detach, so that is worth watching, though it is an existing risk. The "fromClass" extra stays "HowToFragment", and the comment about the two meanings of startActivity stays accurate.

A test should attach HowToFragment to a StartActivity and check several things. The view should inflate with the profile text underlined and the preview GIF loaded. Tapping profile should start UserProfilePortrait with fromClass set to "HowToFragment". The play action should start MainActivity and call hideCoinsFragment. Destroying the fragment should fire trackEvent. I also need to confirm that the project compiles with Glide on the classpath.